Several shared types used by this graphics3 class now live in other packages. These are ArgumentNullException, GraphicsPath, Color2, IDisposable and Nullable. The file still imports them from their old locations, so it no longer lines up with the rest of the code base that already uses the new packages. The file should reference each type at its current home, so it compiles and shares the same type identities as its callers.

The file imports five types from packages that the project is moving away from. ArgumentNullException comes from c.a.s.exceptions. GraphicsPath comes from c.a.s.internal.brushes. Color2 comes from c.a.s.internal.graphics. IDisposable and Nullable come from c.a.s.ms.System. Sibling files are being switched together to c.a.t.private_.ms.System.ArgumentNullException, c.a.pd.internal.drawing3.Color2, c.a.e.system.IDisposable and dotnet.System2.Nullable. If this file keeps the old imports, it either stops compiling once those classes go, or it ends up passing a Color2 or Nullable that is a different class from what callers expect. GraphicsPath moves to c.a.i. Matrix2, TypeHelper and PointF2 stay where they are, since their counterparts elsewhere are also untouched.

I am only retargeting imports, not adding shims or aliases in the old packages. That keeps a single definition of each type. The risk is that the relocated classes differ slightly in constructors or method signatures, especially GraphicsPath and Nullable. I still need to check each usage in the body. The project build is the real test, along with any existing tests that pass Color2 values or paths through this class.